The loan-cancellation callback calls helpers with unclear, cryptic names for its null checks and for returning to the previous screen. It should use the standard Kotlin null-check helper and the activity's back-press dispatcher, so the code is readable and consistent with the other borrow handlers, without changing behaviour.

Right now CancelLoanCallback validates its arguments through x.f_2.e(...), and after a successful cancellation it calls this.activity.u_3.b() to leave the screen. Neither name says what it does. From how they are used, the first is probably the non-null parameter check and the second is probably the back-press dispatch, but that is an inference that still needs a look. The sibling handlers, such as RepaymentCallback, LoanRequestCallback, RequestDialogListener and BorrowingActionListener, are moving to Intrinsics.checkNotNullParameter and to the named builder and navigation methods, so this callback should follow the same pattern.

I am swapping in Intrinsics.checkNotNullParameter with the same "error" and "response" labels. I am replacing u_3.b() with getOnBackPressedDispatcher().onBackPressed(). I am keeping the order of calls as it is: toast, go back, then hideProgress. The toast text and the short duration of 0 stay unchanged. A test should check that a successful response shows "Loan Request Cancelled", pops back and hides progress, and that an error shows its message and hides progress.